The web-shop URL code no longer builds. The URL builder calls members that don't match the current URL library or our own language and Adobe visitor-id types. Callers also reach the web-shop URL creator under several method names: createUrl, create, getUrl and getAbsoluteUrl. The builder should compile against the current interfaces, and every caller should use buildUrl or buildLocalizedUrl. Behaviour stays the same: host forced, tracking parameters added only when absent.

Right now buildUrl parses either webshopHost plus the path (when the path starts with "/") or the path on its own. It then forces the scheme and host from webshopHost and adds shoppingContextChannel, uaid and appversion only if each is absent. But it does all this through members like HttpUrl.k.d, k(), s(), h() and c(), whose names are unclear and which don't line up with OkHttp's Kotlin API. It also asks adobeUserIdProvider for getUserId(), while the provider interface offers visitorId(). And it calls getCode() on the language, which exposes code as a property. I'll switch to the OkHttp extension and builder API: toHttpUrl, newBuilder, the scheme and host properties, and build. I'll also rewrite the addParamIfAbsent extension on HttpUrl.Builder the same way, so the chain type-checks.

I'm keeping the two toHttpUrl calls on webshopHost instead of parsing it once into a field. That keeps the change small, and the cost is negligible. Edge cases a test should pin down: a relative path picks up the web-shop scheme and host; an absolute URL on another host is rewritten onto the web-shop host while keeping its path; query parameters already in the URL are not overwritten; and buildLocalizedUrl turns country "nl", language "en" and "/cart" into a web-shop URL whose path is "/nl/en/cart". The callers using the old creator method names, and the other users of the language settings, also need updating to the unified names.